The fan-page post card is still written against old helper names. It calls TorlanixApplication.getResources, ImageLoader and UrlHelper.getYoutubeVideoId, while the other view holders now go through the application's resources accessor and the coupon image loader. The card should use those same helpers so it builds and loads YouTube thumbnails and post pictures the way the rest of the lists do.

Right now FanPageViewHolder does three things the old way. The constructor calls TorlanixApplication.getResources twice and ignores the results. After that it tints the share button with a fixed colour, -26317. In bind, a YouTube link gets its thumbnail URL from UrlHelper.getYoutubeVideoId, and both that thumbnail and a plain post picture go through ImageLoader.getInstance(...).display. The other holders that change with this one switch to TorlanixApplication.getAppResources and CouponImageLoader, so this class has to follow or it stays out of step. That includes BaseViewHolder2, LayoutBannerViewHolder, SalePageListAdapter and the SalePageViewHolder variants.

I'll keep the edit to renames only. The two resource calls whose results go unused stay in place, and the tint values and the thumbnail URL shape stay the same. The URL is still built from the img.youtube.com base, the video id and "/0.jpg", and the only change there is calling UrlHelper.getVideoId for the id. I still need to confirm that getVideoId returns the same bare id that getYoutubeVideoId did. If it returns something else, the thumbnail URL breaks quietly. A test should pin down two things: for a YouTube link the built URL matches the old format, and a non-YouTube post still displays data.getPicture().